The gallery's animal list item class has misleading names. The level field is misspelled. The second string is called "food" even though the adapter shows it as the English name. The flag accessor is named like a boolean but returns an int. Callers read confusingly as a result. The names should match what the values actually mean, with no change in behaviour.

Right now AnimalListItems stores `animaLevel` and exposes it through `getAnimaLevel()`, both missing an "l". It keeps the second label as `animalFood` behind `getAnimalFood()`. In CustomAdapter that value goes into the `animalNameEN` TextView, and GalleryView fills it from a second gallery string resource. The int flag is read through `isAnimalFlag()`, which suggests a boolean, yet callers compare it to `ActivityConst.FLAG_TRUE` or pass it along in an intent extra or to `setScreen`. I'll rename the field and getter to `animalLevel`/`getAnimalLevel()`, the food pair to `animalNameEN`/`getAnimalNameEN()`, and the flag getter to `getAnimalFlag()`. The constructor parameter becomes `animalNameEN`, with its order and types unchanged, so every existing `new AnimalListItems(...)` call still compiles.

Renaming without compatibility aliases means every caller has to move in the same change. CustomAdapter, GalleryView's item click handler, and GalleryDetails' left and right buttons all call `isAnimalFlag()`, and the adapter also calls `getAnimalFood()`. While I'm in there, I'll rename GalleryView's static `adapter` list to `animalList` and `item01` to `animalItems`, and update `GalleryDetails`' use of `GalleryView.adapter` to match. Nothing should change at runtime. A quick check should confirm that locked items still show the hatena image and that detail navigation still passes the right flag.